The daily app card's timeline listener still implements the old timeline callback contract. The timeline package now expects listeners in its current form, so this listener has to conform. It should keep refreshing the empty-state prompt whenever the timeline updates, so the card stays correct.

TimelineRefreshListener currently implements TimelineRefreshCallback and overrides onTimelineChanged, which calls owner.updateEmptyPrompt() on the AppDailyFragment. The timeline code is moving to a TimelineListener interface whose hook is onTimelineUpdated, so this class needs its import, implements clause and method name updated. If only the interface changes, the @Override would no longer match anything and compilation would fail. The body stays as it is: it still just delegates to updateEmptyPrompt. I'm not adding an adapter that keeps the old callback alive. Every implementer in this package, including AppMonthlyTimelineListener, is switching in step, and one contract is simpler than two.

Other changes go with this. AppDailyFragment has to pass this listener to timeline.setListener, and its visibility hook now calls onLifecycleEvent instead of onVisibilityChanged. Other users of the old interface still need a look. A test should check that a timeline update refreshes the empty prompt through onTimelineUpdated.